The publish form rejects a zero target amount only when the price text is exactly "0". Entries like "0.00", "00" or "0." slip through, so a zero-amount item can be published. Any all-zero amount should be refused with the same "目标金额不能为0" toast and dim the publish button.

Right now isEditComplete compares pirceTv's text with equals("0"). Anything else that still means zero gets past this check: extra leading zeros, a decimal point, trailing zeros. The method also drives setPublishBtnStyle when isToast is false, so the button lights up for these inputs. I'd rather not parse the text as a number, since a lone "." or a parse failure would need separate handling. A regex match on the raw string, "0*(\.0*)?", covers digits that are all zero with an optional fractional part of zeros. That includes "0", "000", "0.00", "0." and ".0". It also matches an empty string and a bare ".", but the empty case is probably already caught by the earlier "请填写金额" branch, which runs first. Treating "." as zero seems reasonable.

Non-zero values like "0.01" or "10" must not match. The Javadoc on isEditComplete needs to say that all-zero text now counts as zero. A test should check that "0", "00", "0.00", "0." and ".0" each give false with the zero-amount toast, while "0.01" and "1.0" move past this branch.